In ExistingContactsActivity, fetchAssociatedExistingContacts names its request object changeAssociateRequest. That name suggests a change-association call, but the method only fetches existing contacts. The local should get a plain, accurate name so readers aren't misled. This is part of a wider naming cleanup across the activities.

Today fetchAssociatedExistingContacts builds an AssociatedOpportunityRequest. It sets the association id parsed from id, the module "opportunity" and the current user id, then passes it to SharedWebServices.fetchExistingContacts. The variable is called changeAssociateRequest, which looks copied from a method that changes associations. Nothing is being changed here, so the name points readers the wrong way.

I'll rename it to request. The method builds only this one request, so a short name is clear in this scope. I considered naming it after the type, but that repeats what the declaration already says. This is a pure local rename: the same setters get the same values in the same order, and the same object goes to fetchExistingContacts, so behaviour is identical. Nothing outside the method can reference a local, so no other code needs to change. No new test is needed. Compiling and running the existing contact-fetch flow unchanged is enough. The other activities get the same kind of descriptive renames.